The "not implemented" errors in JmfReceiver are thrown with a bare literal code. Callers depend on that code staying identical across every default method, so a bare number makes that contract fragile. The failure code should carry a readable name that every thrower and caller shares, with no change in behavior.

In JmfReceiver, the default operation that logs a warning and the default getDeviceList both throw new JmfExecuteException(5). The comment above them says callers tell "not implemented" apart from other failures by this code, and that it must stay the same for every method. With the number written out at each throw site, nothing ties those sites together. A mistyped digit or an edit to one site would quietly break that contract. I want one named constant on JmfExecuteException, QUERY_COMMAND_NOT_IMPL_CODE, and both throws should use it. It has to keep the value 5 so current callers that compare against the literal still behave the same.

This matches how other literals are being named elsewhere, such as INVALID_PARAMETERS_CODE in SimpleDeviceProxy and INVALID_RESOURCE_PARAMS_CODE in JmfMessenger. So the constants belong on the exception class, not as private fields in each caller. A test should check that the constant equals 5 and that calling getDeviceList on a bare receiver throws an exception carrying that code.